The network subscribers behind the share-member and baby-account screens hard-cast the presenter's view to one concrete activity, such as AutoShareMemberActivity, before calling it. That ties each callback to a single screen. I want them to call the presenter's view directly, with type-checked callbacks, so other view implementations or test fakes can receive the results.

Right now DeleteShareMemberSubscriber casts presenter.getV() to AutoShareMemberActivity before calling onDeleteShareResult. It does this on failure, and when the result is "1" or "0". The cast is there because the presenter probably exposes only a generic base view. Any other view type fails at runtime with a ClassCastException, and the compiler never checks that the view is that type. I could guard each cast with instanceof, but that only hides a mismatch. The better fix is to type the presenter by a view contract that declares these callbacks, so that getV() returns something already able to take them.

Other code has to change with this. The presenter's declared view type and a view interface need updating, and AutoShareMemberActivity must implement it. onDeleteShareResult is called with a String message in some cases and the response object in others, so the contract has to match whatever signatures the activity already has. Every sibling subscriber needs the same edit. This subscriber still has no null check on getV(), unlike the others, and that deserves a separate look. A test with a fake view should confirm that it gets (true, responses) for "1", (false, message) for "0", nothing for any other code, and (false, error message) on failure.